LaunchActivity still imports a status-bar helper and a task runner from old package locations, and calls status-bar methods that the shared helper no longer offers. The launch screen needs to compile against the consolidated common and framework packages. It should keep its transparent status bar with dark icons and its one-second countdown to MainActivity.

Today LaunchActivity imports StatusBarHelper from core.ui.statusbar and TaskRunner from framework.base.util. It builds the helper with create(), calls transparent() and setLightStatusBar(true), then apply(). The helper now lives in common.ui.statusbar, and its entry point is with(). It sets transparency through transparentStatusBar() and dark icons through statusBarDarkFont(), and it only writes everything to the window in init(). TaskRunner now lives in framework.core.task, which still provides CountdownListener and startCountdown.

So I am repointing the imports and mapping each old call to its new one. The existing comment also has to say init() instead of apply(), because transparency and dark font are still applied together in a single call. I am not adding a compatibility shim under the old packages; the other activities are moving to the same API. A quick check should confirm three things: the status bar is transparent with dark icons, content extends under it, and MainActivity still opens after about one second.